Two teacher-profile screens misbehave around the server's answer. On the create-class screen, tapping add closes the screen at once instead of waiting for the server, so a failure has nowhere to show. When two link-textbook screens are opened from the same list and the first links a book, linking that book from the second is refused by the server. The second screen should show "关联失败", drop its loading dialog and stay open. Create-class should stay open with its loading dialog until the answer arrives, show "添加成功", dismiss the dialog and only then close.

In ProfileTest, the create-class test taps R.id.add through TestBackend.click and asserts act.isFinishing() straight away, before it checks the "添加成功" toast. That matches the behaviour I want to change: the screen closes on the tap, not on the reply. The link-textbook test covers only the case where the book is already in the list handed to the screen, which gives the "已经关联这个教材了" toast. It does not cover a screen built from an older list, where the local check passes and only the server can refuse.

For the create-class case I want to observe the state between the tap and the reply. TestBackend.click probably drains pending work, so I call performClick on the view directly. Then I assert the screen is not finishing, wait for the "添加成功" toast, and check that ShadowDialog.getLatestDialog() is no longer showing and the activity is now finishing. For the refusal case I launch a third ClassAddJiaocaiAct with the original intent, which has the pre-link list, and tap the already-linked book. I expect "关联失败", a dismissed dialog, and an activity that is still open. The dialog check matters because leaving a progress dialog up after an error would block the screen even though it did not close. The row-scanning loop is now needed twice, so I move it into a small tap helper that clicks the row whose R.id.jiaocai text matches.

The production screens also have to change to match: hold the finish until a successful reply, and dismiss the loading dialog on both success and failure. I still need to read those presenters to confirm where the dialog is shown and where finish is called. HomeworkTest now calls ProfileTest.newBook to set up a book without units, so newBook drops its private modifier and becomes package-visible.

The tests should pin down the ordering: not finishing right after the tap, then toast, dialog gone and finishing. On refusal they should pin down the failure toast, the dismissed dialog and an activity still open.